The saved-request results screen loads pages one at a time but never learns how many results the server holds for the request. Scroll loading therefore cannot tell when more pages exist. The first load should also fetch the server's total for the request, so later pages and the screen's state match that total.

Today the activity starts a RequestResultTask for the first page. The post-increment on pageIndex sends "0" and leaves 1 for the next load. The scroll listener starts the same task for later pages while the network is up. Nothing records the server's total, so moreAvailable has nothing reliable to compare against. I will switch both call sites to CarSearchTask, which the load-next-page listener already uses, so one task handles searching. I will add an int for the server total from the count call. I will also add a flag that starts true and stays true until the first result is handled. While it is true, the task asks for the count before the page.

The task probably needs to read that flag, fill in the total, and clear the flag after the first result. I still need to check its constructor and its result handling against this activity. The offline path, which shows cached cars from the database, must stay as it is. A test should pin down three things: the count is requested exactly once, on the first load; later scroll loads skip it; and the stored total matches what the server returns.